The RecyclerView adapters in the app carry style noise that makes them harder to read and triggers IDE warnings. Examples are the capitalised parameter name `Vholder` and redundant casts on `findViewById` results. The transactions adapter should be tidied to match the cleanup across the other adapters, with no change in behaviour.

In trans_Adapter, `onBindViewHolder` takes its holder parameter as `Vholder`. That breaks the usual lower-camel-case convention and reads like a type name. The method then casts it straight to `MyViewHolder` as `holder`. In the `MyViewHolder` constructor, each `findViewById` result is explicitly cast to `TextView`. With the generic `findViewById` in current Android SDKs those casts are probably redundant. The IDE flags them, and they add clutter.

My plan is to rename the parameter to `viewHolder`, keeping the local `holder` for the cast result, and to drop the `(TextView)` casts on `kind`, `date` and `amount`. The type inference from the field declarations does the same job, so behaviour stays identical. The binding logic for type "1" and "2" stays untouched. Other adapters, such as Order_adapter, Recycler_adapter and bbq_item_adapter, are getting the same treatment, so this keeps them consistent. No test is needed beyond confirming it compiles and rows still bind as before.